Cancelling a fund order from the trade query results page sends the wrong fund code. The code read from the "基金代码" column is changed before it goes into the cancel request. The request should carry the fund code exactly as the list shows it, so the server can match the order.

In the cancel handler, TradeQueryResultActivity reads the company code, fund code and order number from the selected row of m_ListCtrl. It then calls m_TradeOper.AskFundCancel. The fund code, unlike the other two fields, goes through getStockHolderID(..., false) first. That looks like a shareholder-account helper. It probably rewrites or maps the value, so the fund code sent can differ from the one in the "基金代码" column. Company ID and order ID are passed raw, and the fund ID should be too.

The fix is to pass the column text straight through, the same way companyId and orderId are taken. I am not adding a special case inside getStockHolderID, because a fund code is not a holder ID at all. Other callers of getStockHolderID still need a look, to see whether they also misuse it for fund codes. A test should select a row and check that the fundId handed to AskFundCancel equals that row's "基金代码" text.